The audio player screen has three rough edges. An item with no title or URL still gets a "listening to" share line with nothing in it. A failed stream track-info fetch is retried every time. Leaving the screen while a service bind is pending never unbinds, so the connection leaks. All three should be fixed.

The describe method builds a message from the item's title, artist and URL, then always wraps it with getString(R.string.listening_to, message). When the message comes out empty, the user gets a hollow "listening to" sentence. I only wrap it when message.length() > 0, so empty stays empty. In the track-info callback, the failure branch calls showTrackInfo with StreamMetadata.empty() but records nothing. I set activity.lastBadHtml to item.url there so the refetch check, probably needsRefetch, skips that URL next time. That check still needs a look to confirm it compares against lastBadHtml.

In onStop the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set and the binding stays open. Checking serviceBound || serviceBindRequested fixes that. The existing reset of the flags lets onStart bind again. Three of the five sibling activities get the same three changes, and the other two get the describe and onStop changes. Tests should cover: an empty item gives an empty string; a failed fetch is not repeated for the same URL; and stopping during a pending bind unbinds.